Binding classes set view text through a project-specific TextBindingAdapter. It lives in several different packages, and some call sites use bindText instead of setText. Text binding should go through one standard adapter everywhere, so that behaviour is consistent and the scattered custom copies are no longer needed.

In this binding, executeBindings pushes `text` into `labelView` through `app.adapters.TextBindingAdapter.setText`, but only when `modelFlags` is nonzero. The same helper is referenced from several packages across the other bindings: `adapters`, `app.adapters`, `app.binding`, `app.binding.adapters` and `app.ui.binding.BindingAdapters`. One summary binding calls `bindText` instead. That spread is the problem. Each copy may behave a little differently, and each one is code to maintain. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does the job, so I point every call site at it rather than merging the custom ones into a single project adapter.

Here the change is only the import and the one call. The flag check, the included header, and the footer updates stay as they are. I still need to confirm that the library adapter's handling of null text matches what callers expect, since some bindings pass null on purpose to clear the view. A test should check that labelView shows the provider's text after binding.